The address-create handler in the checkout package refers to response, client, error and address types under names that the project's other checkout handlers no longer use. The neighbouring handlers (email update, shipping lines, shipping address) each import these types from a different package, so the set is inconsistent and this handler may not build against the types the network layer actually delivers. I want this handler to use the same client, response, error and address types as its siblings, with exactly the same branching, messages, logging and analytics as today, so that creating an address behaves identically.

Right now AddressCreateHandler is a Function1 that receives a response object. It holds a client and a ResultCallback. If the response is a success, it checks a boolean on the payload. When that flag is set, it logs through ShopifyErrorLogger under "Shopify"/"customerAddressCreate" and reports the message of the first entry in the payload's error list. Otherwise it looks at "customerUserErrors" from createResponse(). If that list is non-empty, it logs and reports the first user error's message. If it is empty, it calls onResult(true, customerAddress) and then tracks the address through AnalyticsEvents. Any exception in that block is caught. A non-success response is logged and cast to the failure variant, and that error's message is passed on.

The trouble is the types it names. ApiResponse, GraphQlMutations.CheckoutQuery, CheckoutWrapper, AddressUserError, CustomerAddress and GiftCardNode are imported from app.api and app.graphql. The sibling handlers import what look like the same concepts from shopify, graphql, graphqlcore, app.graphql and app.nodes. They cannot all be right. The sibling handlers are moving to one set of types: ca.b_2 for the response, ca.b_2.b_3 and ca.b_2.a_2 for success and failure, ca.o_2.v7_2 for the client, ca.o_2.u7_2 for the data wrapper, ca.o_2.n4_2 for a user error, and fa.d_2 for a GraphQL error. I will point this handler at the same types. I will also use ca.o_2.f6_2 for the created address. The names are unclear, but using the same ones everywhere matters more than how they read.

I am doing this as a straight substitution, not a redesign. The code suggests I could pull the repeated cast chain into a local variable, or share one helper across the handlers, since all four follow the same success / user-error / failure pattern. That would widen the change and make it harder to check that behaviour is unchanged. Each handler is being converted on its own, so I keep this one a faithful mapping.

The mapping follows the field access in the siblings. The payload becomes field a. Its boolean flag is a.a, the data object is a.b, and the error list is a.c. The GraphQL error's message is field a. The user error's message accessor is n(). The failure's error is field a, and getMessage() is still called on it. createResponse().get("customerUserErrors") and get("customerAddress") stay as they are, so the key strings are unchanged. The constructor and the public client field both change type to ca.o_2.v7_2. That means whoever constructs AddressCreateHandler needs a look, to confirm it passes that type. ShopifyErrorLogger.logError probably also needs to accept ca.o_2.v7_2 and ca.b_2. Once nothing uses the three old imports, I drop them.

For edge cases, I preserve the ordering. The flag is checked first, then user errors, then customerAddress, which is read twice from the same response. The failure branch still casts anything that is not the success variant, and the catch around the success path still swallows cast, index and missing-key failures the way it does today. I am not changing either of these here. The comments describing them remain accurate.

A test should fix four things against the new types. First, a success whose flag is set reports false with the first GraphQL error's message. Second, a non-empty customerUserErrors list reports false with the first user error's message. Third, an empty list reports true with the customerAddress object and records the analytics event after the callback. Fourth, a failure response reports false with its error's message. Each error path should also call the logger with "Shopify" and "customerAddressCreate".